When a user changes the expiry date again before the near-expiry and off-shelf calculation returns, the older response can still land and overwrite the dates. Only the result for the currently selected expiry date should update the near date, off date and rule fields.

Right now `calculateNearAndOffDates` launches a coroutine whenever `expiryDate.value` is not the placeholder "选择过期日期". Inside the coroutine it reads `expiryDate.value` again when calling `goodsRepository.calcNearAndOffDayV2`. On a "200" response it writes `lingqi`, `xiajia` and `ruleLinqi` into the state. The request and the result are not tied to the date the user picked. If the date changes while a call is pending, the request may carry the new value, or a slow earlier call can finish last and overwrite the newer values. That leaves dates on screen that don't match the chosen expiry.

I'll capture the expiry into a local before launching, send that to the repository, and apply the response only if `expiryDate.value` still equals it. Cancelling the previous job would also work, but it needs a Job kept somewhere beyond this function. The compare-on-return check stays local. One edge: if the user picks the same date again, a duplicate response applies the same values, which is harmless. A test should start two calculations with different dates, let the first finish last, and assert that the second's values remain.